During an update, if one device's images fail to download, the "Could not download the device images" toast can crash the update or fail to appear. The reason is that the download work may run on a background thread. The failed device should be skipped, the toast should appear, and the remaining devices should still be stored.

In DeviceManager's update loop, each device is stored with mDbConnector.replaceDevice only when dlok is true. When it is false, Toast.makeText is called directly on the current thread. This loop probably runs on a worker thread with no Looper, and building a Toast there throws. So a single failed image download can abort the whole loop, and the later devices never get stored. The progress messages already go through pbHandle, which is bound to the UI thread. Posting a Runnable that creates and shows the toast through that same handler is the smallest fix. It needs no new thread plumbing, and the storing logic stays as it is. The eddig counter and the progress message still run after the branch.

A test should make one device's image download fail, for example by putting a folder where its front image file should go. It should then check that the other devices are stored, and that the latest toast text eventually equals the error string. The toast is posted asynchronously, so the test has to wait for it.